The item provider in the social chat layout still calls `getLayoutView()` and `getLayoutRes()` on its layout wrapper. These Java-style getter calls do not fit the Kotlin property style used elsewhere in the module. Switch to idiomatic property access so the provider stays consistent and compiles cleanly alongside the related cleanups. Behaviour must stay exactly the same.

When `SocialChatLayoutItemProvider` builds its view holder, it checks `layoutWrapper.isLayoutView()`. If that is true, it wraps the prebuilt view, and the `!!` throws on null. Otherwise it inflates the layout resource with `attachToRoot` false. Both paths reach the wrapper through explicit getter calls. I want Kotlin property syntax here: `layoutView` and `layoutRes`. This probably means the wrapper exposes them as properties, or as Java getters that Kotlin maps to properties. I still need to confirm that in the wrapper's declaration. I leave `isLayoutView()` as a call because the code already uses it that way, and I have no reason to touch it.

This is pure syntax. The `!!` on the prebuilt view stays, so a null view still throws just as the comment describes. The inflate arguments and the `MethodTracer.o(22302)` call do not change. The neighbouring work in other files is similar small compile-level fixes, such as `content.orEmpty()` and the named `animationEnd` listener argument. A test only needs to pin down both branches: that a prebuilt view is used as-is, and that otherwise the resource is inflated without being attached.